PaymentRequest still uses the old ConfigKey annotation and old accessor calls: RedPackService.createApi(), getUserId(), getApiToken() and AppManager's getter functions. It should match the other request models, which use Gson field naming and the property-style accessors. Until then it fails to compile and may serialize inconsistently.

Today PaymentRequest fills its fields through RedPackService.createApi()?.getUserId(), createApi()?.getApiToken() and AppManager.getProjectId(), getChannel(), getPackageName() and getDeviceId(). Its serialized names come from app.json.mapping.annotations.ConfigKey. The sibling models are moving to Gson's SerializedName, aliased as ConfigKey in BaseRequest, Transaction and TaskReward. They read the user through RedPackService.getService()?.userId and apiToken and use AppManager properties such as projectId. PaymentRequest has to follow or it will stop compiling. It would also drift from BaseRequest, which builds its signature from this object's fields through parseJson.

I keep the ConfigKey name as an import alias for SerializedName so the annotation sites stay untouched, just as BaseRequest does. I don't rename every annotation. The null fallback to an empty string stays for a missing service. A test should serialize a PaymentRequest and check the keys userid, apiToken, pid, channel, packageName and imei. It should also check that userId and apiToken come out empty when getService() returns null.